The constructor parameters of BirthdayListContent and several sibling composable lambda classes carry prefixes like composeFunction0 and composeFunction1, which say nothing accurate about what they hold. They should use the plain naming already used elsewhere (function0, function1, …) so the wiring into fields is easier to read and check.

BirthdayListContent's constructor takes five callbacks: a Function0, two Function1s and two trailing Function0s. Today they are named composeFunction0, composeFunction1, composeFunction12, composeFunction02 and composeFunction03, and assigned to $onItemClick, $onNameChange, $onDelete, $onEdit and $onSave. The "compose" prefix implies something special about these lambdas that the types don't carry, and it sits beside names like function3 in related classes. I rename them to function0, function1, function12, function02 and function03, keeping the numeric suffixes so the order stays traceable.

This is a rename only. Parameter order, types and field assignments must stay exactly as they are, because several parameters share a type. Swapping two would still compile but wire the wrong callback. The same rename goes through ReorderDialogContent, HomeNavHostContent, HomeScreenContent and HomeNavGraph, including HomeNavGraph's local variables and the "suspendFunction" names, for consistency. Behaviour shouldn't change. Any test should check that each callback still reaches its intended field.